The Uber cab details action adapters, including the second UserLocationEvent adapter, implement and return an opaque interface, i.d.c_2, whose meaning is unclear. They should use the standard RxJava single-argument action type so readers understand them and they plug cleanly into RxJava subscriptions.

UberCabDetailsSecondEventAction wraps an UberCabDetailsFragment and, as its comment says, routes each UserLocationEvent to onUserLocationEvent. Both the class and its static bind factory are typed against i.d.c_2. That name tells a reader nothing, and it ties the code to an unclear type instead of the Action1 interface from rx.functions that these callbacks probably are. The fix is to import rx.functions.Action1, implement it, and return it from bind. The constructor, the fragment field and the routing stay as they are. I'm not renaming the adapter or folding it into a lambda. Keeping bind's signature lets the call sites in the fragment remain untouched apart from the type.

This is one of a family. UberCabDetailsEventAction, the Integer, Void, Auth, Boolean, Coupons, ErrorAction and CabsActivityFragmentAction adapters all get the same swap. Any code that still stores these as c_2 also needs a look. The call method stays untyped, as raw Action1. A compile of the fragments plus a check that location events still reach onUserLocationEvent would pin this down.